The scrolling component used across the game UI is still named ListView. That name is misleading, because the component is really a slider/scroll model and is also the base of GridSelector. It should be renamed Slider everywhere, including in ButtonListPanel's button grids and its scroll bar, so the code reads as what it does.

ButtonListPanel keeps an array of ListView grids, which it gets from MapLayer.createGrids(buttons). It also keeps one ListView scrollBar, built with orientation byte 1 at offset 0,5, with the panel width, the panel height, a row height of 13 and lines.length rows. The class is being renamed to Slider across the codebase. MapLayer.createGrids and updateSlots now take and return Slider arrays, and GridSelector, MessageScreen, TextField and ItemTabPanel switch over too. This panel has to follow, or it will not compile against the new signatures. I am doing a plain rename, not adding an alias or subclass, because the other classes already refer to Slider directly.

The constructor arguments stay exactly as they are, so behaviour should not change. The close button with action 2001 at w - 17 is untouched. A compile of the whole project is the real check. A small test could still confirm that the scroll bar is built with lines.length rows and that createGrids returns one grid per non-null button.